Conjunctions are now one class built by the planner, under a term order. Substitution still takes a conjunction apart field by field and rebuilds it, along with its atoms, through the old constructors. Equations and disequations are re-reduced under the order stored on the target rather than the substitution's own. As a result, substituting into a conjunction no longer fits the new representation, and results can come out under the wrong term order. Substitution into conjunctions, equations, disequations and atoms should produce values built the same way the planner builds them, under the substitution's context.

Today `apply(Constraint)` casts the target to `app.logic.Rule` and reads `quantifiers().h_()` to get the bound count. It shifts the substitution by that count when it is nonzero. Then it maps guards and body atoms through `applyToAtoms`, recurses into each child, and, if anything changed, calls `new app.logic.Rule(quantifiers, body.copy(...), children, context)`. `Rule` is turning into an interface whose context, head and body come from the `Plan` that Planner builds, so that constructor goes away. Rebuilding a body from guards and atoms by hand also skips the sorting into arithmetic and predicate parts that Planner does. So this method cannot simply be kept working as it is.

The class already implements `translate.Translation`, whose `apply` works on a `Plan` and handles the walk under quantifiers by shifting. I would rather hand the conjunction case to that than write a second traversal over the new structure. The method becomes a cast through `Object` to `app.logic.Plan` and a call to `((translate.Translation) this).apply(...)`, cast back to `Constraint`. The explicit cast to the interface matters: without it the call could resolve back to this class's own overload. The old javadoc promised the target itself back when nothing changes. I still need to check whether the translation's apply keeps that identity, because callers may compare by reference.

Once the conjunction walk moves out, `applyToAtoms` has no callers, so I drop it. `applyToAtom` stays but has to follow the new atom shape. It reads the arity from `atom.length()` and each argument from `atom.j(j)` instead of going through `args()`. When an argument changes, it builds the atom through `PlanBuilder.create(atom.operator(), ..., context)` instead of `new app.symbol.Atom(...)`. Only arguments that are `Expression`s are substituted; others pass through untouched. The atom itself is still returned when no argument changes, and I keep that.

For the equation and disequation overloads, the combinations are still rewritten by `applyToCombinations`, and a null result still means "unchanged, return the target". The difference is the order used for re-reduction. `NodeFactory.create` and `ExprFactory.fromPlan` currently receive `target.ordering()`. After substitution the combinations contain the substitution's terms, and the rest of the new code builds everything under one `ConstraintSet`: ConjunctionBuilder's `rule` takes an order, and Rules passes its context as one. So I pass `this.context()` cast to `app.graph.ConstraintSet`, and the atom construction does the same. I should confirm that every concrete Substitution has a context that really is a ConstraintSet, since the cast goes through `Object` and would fail only at run time.

Edge cases I want to watch are these. A conjunction with no quantifiers used to skip the shift entirely; the delegated path has to treat a shift by zero as the identity. Nested children under further quantifiers must each get the cumulative shift, and that now depends on the translation's implementation. An atom whose arguments are all non-expressions must come back identical. The `Combination` overload still just delegates to the `Expression` overload, so it is unaffected.

Tests should pin down several behaviours. Substituting into a conjunction under several quantifiers must touch only free variables, with bound indices correctly offset, including inside a negated child. An untouched conjunction and an untouched atom should be returned by reference. Equations reduced after substitution should follow the substitution's term order, not the target's. Other callers that built Rules directly or relied on `args()` probably also need a look.